AddImageBrandTagActivity still loads brand tags through the old background-task helper, which the rest of the app is moving away from. It should run its background work through the app's shared thread pool like other screens, so there is one consistent off-main-thread mechanism.

Today loadBrandTags hands a BrandLoadTask, built with the activity, to TaskExecutor.getInstance().execute. Other screens, CropPhotoActivity for example, are moving their off-main-thread work to ThreadPoolManager.getInstance().execute. That has the same singleton-plus-execute(Runnable) shape, so this screen is a one-line swap of the call plus the matching import. I keep BrandLoadTask as it is. Its constructor and whatever it posts back to the activity stay the same. I am not reworking how results reach the UI, because only the executor changes.

One point still needs a look: whether anything else in the project still references TaskExecutor. If nothing does, it can probably go once every caller has moved. I should also confirm that ThreadPoolManager's execute runs the task off the main thread, as the old helper did. A quick test should check that loadBrandTags still fills the tag list and that the work does not run on the main thread.